ShowMeaningfulProjectsAction, the callback that expands the meaningful projects block, still pulls Kotlin runtime and AndroidX types through vague "unnamed" imports. It also loads the button icon through the internal ResourcesCompat.Api21Impl helper, not the public ResourcesCompat API. It should use the real kotlin and androidx.core imports and the public API, as its sibling program classes do, so it reads and builds like ordinary code.

Right now the callback imports Function0, FunctionReferenceImpl, Intrinsics, ResourcesCompat and Unit from an unnamed package. It fetches drawable 2131230949 via ResourcesCompat.Api21Impl.getDrawable and passes -1 or 0 as the tint depending on fragment.sliderRestored. The collapse callback and ProgramLoadedHandler are getting the same treatment. For consistency I point these imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.core.content.res.ResourcesCompat. ProgramMeaningfulProjectsBinding and ViewGradientHelper have no clear library home yet, so they stay unnamed for now.

For the drawable, I call the public ResourcesCompat.getDrawable with the same resources, id and null theme rather than keeping Api21Impl. Api21Impl is an inner helper, not meant to be called directly. The public method takes the same arguments, so the behaviour stays the same and no call site needs new logic. The tint condition, the null check on buttonMeaningfulProject and the Unit.INSTANCE return stay as they are. A check should confirm the button still gets drawable 2131230949, with tint -1 when sliderRestored is true and 0 otherwise.